When reading the signed-in account from the profile service fails, refresh quietly treats the failure as "no account". The user gets no sign of what went wrong. Refresh should instead show the error message in the friends state, so a failed read is not confused with being signed out.

At present, refresh runs readAccount on the IO dispatcher inside runCatching and takes getOrNull. Any exception therefore becomes a null account, and the state update then takes the same branch it uses when nobody is signed in. That hides a service failure as a signed-out state. I want to keep the Result instead of collapsing it. If it holds an exception, I update the state once with the message, falling back to toString when the message is null, and return from the launch so the normal account branch never runs. Only a successful read goes on to getOrNull and the existing logic.

For the error state I use PlayerState.copy with the positional arguments: nulls and false flags, the error text, then -1 and 1. The meaning of those last two integers is unclear, and the order of the copy parameters still needs checking. A test should make readAccount throw and assert that the error text appears in the state. It should also check that a successful null read still takes the signed-out branch.